The login view model builds the city id for both the WeChat login and the SMS verification-code login with a roundabout `?.let { it.id }` wrapper. It is noisy and inconsistent with idiomatic Kotlin, so it should read more simply, with the same behavior.

In `LoginViewModel`, both `loginByWx` and `loginByVerifyCode` pass `LocationManager.getCurrentCity()?.let { it.id } ?: 1` as the first argument to `AccountRepository.requestLogin`. The `let` block does nothing but read `id`, so it is a longer way of writing a safe-call property access. I'll replace it with `getCurrentCity()?.id ?: 1` in both places. This is a cleanup, not a bug fix.

The result should be identical. A null city still falls back to 1, and a non-null city still yields its `id`. One edge case needs a look: whether `id` itself is nullable. If it is, both forms still fall back to 1 on a null id, because the elvis operator applies to the whole chain either way.

Nothing else in this file needs to change. A test would only need to confirm that `requestLogin` receives the city's id when a city is present, and 1 when it is not.